The banner ad test does not exercise the real loading path. It builds an AdItem by hand, with a Material, a style from DownloadTask.buildStyle and type 11, and hands it straight to BannerAd.onSuccess. So the request to the ad server, the parsing of its answer and the banner's own load code are never tested. The test should instead set up a style 11 ad with two images on the test ad server, let the banner load it by its ad id, and then check the same things: the images in the flipper at the banner's aspect, the exposure, and the click.

Right now showsImagesAndClicks calls AdManager.init with a fake app id. It fills an AdItem by hand: mzId "ad-11", a Material with two file image URLs, a style from DownloadTask.buildStyle, and type forced to 11. It passes that item to banner.onSuccess, then idles the main looper. Everything after that point is real, since the CpcBanner comes out of the container and its flipper is found by R.string._ad_flipper. But what goes in skips the network request and the mapping from the server's MaterialMeta to Material and style. A break in that mapping would go unnoticed, and so would a break in how BannerAd reacts to a real load. The hand-built style may also not match what the server path produces.

The interstitial test is getting the same treatment. It registers an ad on FeedAdDisplayTest.SERVER, calls FeedAdDisplayTest.startAds, loads through the ad's own entry point, and waits with FeedAdDisplayTest.waitFor on a "loaded" event. I'll reuse those same helpers here rather than write another stub server or mock AdManager, so the two tests stay consistent. I register "banner-1" serving mzId "ad-11" with style 11 and a MaterialMeta whose image_src lists the same two file URLs. startAds probably takes over the AdManager.init setup, so that call, the RuntimeEnvironment import and the hand-built item all go.

Loading is now asynchronous. One idle of the looper is no longer enough, so the test needs a signal. onLoadFinished in the listener will add "loaded", and after banner.setAdId("banner-1").loadAd() I wait for it. Only after that do I look at container.getChildAt(0). If the load never comes, waitFor presumably fails or times out, and that gives a clearer error than a null child. The server is shared and static, so an @After that calls SERVER.stop() keeps its registered ads and its running state from leaking into other Robolectric tests. The test method now declares throws Exception, because the server setup and waiting can throw.

The checks stay as they are. Both images should land in the flipper at the banner's aspect, the listener should get "exposure", and a tap on the label should give "click". Now these checks prove the whole path from the server's answer to the rendered banner. I should make sure MaterialMeta's image_src really maps to material.image in the same order. I should also check that the server's style 11 makes a CpcBanner, since the test casts the first child to that type.